The upload callback for the image preview names its parameters paramImagePreviewAdapter2, paramJSONObject, paramString, paramInt and paramErrorInfo. These names say nothing about what the values mean, so the callback is hard to read and review. The parameters should get meaningful names, and behavior must not change.

Right now UploadCallback stores the adapter as owner. It builds a loading HintDialog from owner.activity. Each callback, onSuccess, onErrorCode and onError, posts a task through Ixvirio: UploadSuccessTask, DismissDialogTask or DismissDialogFailTask. The only problem is the opaque parameter names. I'm renaming them to owner, json, url, code and info. The string goes into UploadSuccessTask, which stores it as path and passes it to the Photo constructor. I pick url because that's what the success handler probably receives. I'll confirm that against the upload caller. Renaming the constructor parameter to owner shadows the field. The assignment still works through this.owner. The dialog line reads owner.activity, which now means the parameter, but it is the same object, so nothing changes.

I'm keeping the posted-task structure. Restructuring it would go beyond a naming cleanup. The related callbacks and tasks get the same naming treatment so the convention stays consistent. No test should change its outcome: the same tasks are still posted with the same arguments.